EarningsManager still resets and restarts earnings sync through the sync manager, while the listeners that handle earnings, profiles, user-log and upload responses now go through the WsManager. Stale or rejected earnings should restart the earnings sync the same way those listeners do: mark the earnings tab as unsynced, drop queued requests, and re-run the user-log sync. This keeps sync state in one owner.

Today, in two places, EarningsManager resets sync through getSyncManager(): setAutoSync(false), stopSync(), then startSync(context). The first is the error path, taken on a 422 or when there are no earnings. The second is the stale path, where getEarnings2().getExpireTime() is below the content length. A third spot, after storing, only calls startSync when the expire time is below response.getContentLength(). The neighbouring listeners now work against WsManager: EarningsListener sets and saves the earnings-tab synced flag and calls clearPendingRequests() on failure. So the reset here should match that. I'll mark the earnings tab unsynced, clear pending requests, and call syncUserLogs(context) in place of the stop/start pair. The post-store path only needs syncUserLogs, with no reset.

The conditions stay exactly as they are: the status-code check, the null check, and both expire-time comparisons. The empty TalkProtocolException catch also stays. I'm keeping setEarningsTabSynced(false) unsaved on purpose. EarningsListener only persists the flag when it flips to true, so the next success should set and save it again, but I still need to confirm that is how the listener behaves. I also need to check whether SyncManager still has other callers before retiring it. Tests should pin three things. A 422 or null earnings triggers the three WsManager calls in order. A stale expire time on the cached path does the same. A fresh expire time calls nothing.